The session-management repository implementation no longer lines up with the rest of the data layer. It imports the remote data source from an old package that has moved, its method names differ from the ones the session-management repository contract now declares, and one of its calls uses a data-source method name that no longer exists. As a result it fails to build and cannot be used by the screens that switch, pin, comment on, delete or list sessions. It needs to match the current contract and data source, and its forwarding behaviour must stay the same.

Right now `SessionManageRepositoryImpl` wraps each remote call in `launchFlow` and forwards its argument as given to exactly one `SessionManageRemoteDataSource` method. It imports that data source from the bare `datasource` package. The data source now lives under `data.sessionmanage.source.remote`. The repository interface declares `observeSession`, `commentSession` and `setSessionSort(characterId, type)` where the implementation still overrides `switchSession`, `updateSessionComment` and `getSessionsByCharacterId(characterId, sort)`. None of those overrides match anything, and the class does not compile. The data source also names its bulk call `performSessionsOperation`, so the call from `performSessionOperation` is broken too.

I will keep the remote calls exactly as they are and only rename the overrides to the interface names. `observeSession` still calls `switchSession`, `commentSession` still calls `updateSessionComment`, and `setSessionSort` still calls `getSessionsByCharacterId`. The interface's own wording, "makes this session the active one" and "the sessions of one character", shows the names are what changed, not the behaviour. I will also swap `launchFlow` for the `request` builder. I still need to confirm that `request` is reachable from this class and yields `Flow<Result<ApiResponse<T>>>`, which is the shape every interface method returns. `performSessionOperation` stays a non-override, reachable only on the concrete type.

A null `type` must still reach the data source's nullable `sourceType` unchanged, with no default order applied here. Callers of the old method names elsewhere probably need renaming, and that still needs a look. A test should check that each method makes exactly one remote call with the same argument. It should also check that a null `type` arrives as null, and that the flow emits the data source's response wrapped in a `Result`.